The volume receiver that keeps tablet and dock volumes in step is hard to read because its local variables have misleading names. The stream type is called `mappingFunc`, the looked-up index on the other device is called `mantissaIndex`, and the extras read in the stream-devices branch are called `index2` and `index3` even though they hold a device mask and a stream type. Anyone debugging a volume-sync problem has to reverse-engineer what each value means. Please give these locals names that say what they hold. Behaviour, log output and the values passed to the volume controller must not change.

The receiver does two jobs with the same kind of data. In `mapInitVolumes`-style setup it walks `volumeCurves`, whose keys are stream types and whose values are `StateHolder` curves. For each entry it reads the current stream volume from `audioManager`, maps it with `lookupSecondary` when docked or `lookupPrimary` otherwise, and pushes the result to `setTabletVolume` or `setDockVolume`. In `onReceive` it does the same mapping for `VOLUME_CHANGED_ACTION`, taking the stream type and value from the intent extras. For `STREAM_DEVICES_CHANGED_ACTION` it only logs when the device mask equals 2 or 4096.

There is no functional bug here. The problem is naming. `mappingFunc` is passed straight to `getStreamVolume` and used as the map key, so it is a stream type and not a function. `mantissaIndex` is just the index produced by the curve lookup. `index` holds the incoming volume value. `index2` holds `EXTRA_VOLUME_STREAM_DEVICES` and `index3` holds `EXTRA_VOLUME_STREAM_TYPE`. Calling a device bitmask an "index" is what makes the 2 and 4096 comparisons look puzzling.

I'll rename by meaning and keep each name consistent across both methods. Stream types become `streamType` everywhere. The curve result becomes `mappedIndex`. The incoming volume becomes `volumeIndex`, which also matches the name the setup loop already uses for `getStreamVolume`'s result. The device extra becomes `devices`. I could also pull the duplicated docked/undocked mapping into a shared helper, or give the 2 and 4096 literals named constants. Both are tempting, but either one changes structure rather than just vocabulary. Keeping this to renames means it can be reviewed by eye and cannot alter the order of calls or the early `return`s in the changed-volume branch.

Scoping needs some care. `streamType` is declared separately inside the `VOLUME_CHANGED_ACTION` branch and inside the `STREAM_DEVICES_CHANGED_ACTION` branch. Those are sibling blocks, so the names do not clash. `volumeIndex` in `onReceive` is declared before the `if` chain, as `index` was, and is only assigned in the first branch, so definite assignment is unaffected. In the setup loop, `streamType` and `volumeIndex` are loop-body locals and do not collide with anything. The `mappedIndex` declarations sit in separate `if`/`else` blocks, just as the old ones did. I also need to make sure no field or parameter elsewhere in the class is already called `streamType` or `devices`, since a local with that name would silently shadow it. That still needs a quick look.

Log format strings, log site metadata and the argument order in each `logWithInt` and `logWithTwoInts` call stay as they are. Only the variable names inside those calls change. The intent extra keys and the `volumeCurves.get` lookup key stay the same too. Since these are purely local names, nothing outside this file should need to change. Any related cleanups in other files are separate from this.

For testing, the useful check is that behaviour is the same before and after. A receiver test with a fake `AudioManager` and volume controller should verify a few things. A `VOLUME_CHANGED_ACTION` intent for a stream present in `volumeCurves` calls `setTabletVolume` with the secondary lookup when docked, and `setDockVolume` with the primary lookup when undocked, with the same stream type. An unknown stream type calls neither. An inactive receiver returns without touching the controller. Initial mapping pushes one value per curve entry. If such tests already exist, they should pass unchanged. That is the real evidence that the rename is safe.